The HTTP service loader resolves the constraint database provider from the injector as soon as it builds the database service. That ties service setup to injector readiness. It should be resolved only when a SHACL data model is actually requested from a database.

Right now `DrasatorHttpServiceLoader` calls `mInjector.getInstance(ConstraintDbProvider.class)` eagerly while it assembles the built-in services. `DatabaseService` then holds a concrete `ConstraintDbProvider`. Its only use that I can point to is the SHACL branch of the data model export, which opens the database's constraints. So every load pays for, and depends on, resolving that binding, even when no SHACL request ever arrives. If the binding isn't ready yet, or is costly to build, the whole service set suffers.

I'll change the constructor parameter and field to `Provider<ConstraintDbProvider>` and pass a lambda that performs the injector lookup. The SHACL path calls `get()` just before `openConstraintDb`. I'm keeping the `Provider` type rather than handing over the injector, because `DatabaseService` already takes a kernel `Provider` and shouldn't know about injection. I still need to check for other constructor call sites. A test should confirm that building the service triggers no lookup, and that a SHACL request resolves the provider and opens the constraints for the connection's database name.